Nine-patch images built at runtime get content padding that is off by one pixel. The trailing padding comes out one pixel too small, and the vertical padding is measured from a column that includes the corner pixel. Content ends up slightly misplaced. The padding should match the black marker lines exactly, as the platform's own nine-patch handling would.

The padding pass reads one marker line of the bitmap at a time into an array. The bottom row is scanned first: the first black pixel gives the start padding, and the last black pixel gives the end padding at offset 16. Then the right column goes into an array of `bm.getHeight() - 2` entries, starting at y = 0. That start includes the top corner pixel, which is not part of the marker area, so both top and bottom padding are shifted by one. On top of that, the end padding is computed as `pixels.length - i - 2`. With `length` entries and the last black pixel at index `i`, there are exactly `length - i - 1` pixels after it. So a marker that reaches the very end yields -1 instead of 0.

I start the column read at y = 1, so the array covers only the inner pixels, matching its length. I change both end-padding formulas to `length - i - 1`. The bottom-row read is probably already offset past its corner, but I should confirm that. If a line has no black pixel, nothing is written, as before. A test should build a small nine-patch with known padding and check all four padding values, including a marker that runs to the last inner pixel and must give 0.